When remote access is turned off, the agent's HTTP port answers 403 to anyone not connecting from the local machine, but the secure port still serves every client normally. The secure port should follow the same rule: while remote access is off, clients from other machines should get 403 on both ports, and once remote access is turned on, both ports should serve them. This keeps the remote-access setting meaningful whichever port a client uses.

At the moment the accept loop in SSLService takes each TLS connection, opens a plain socket to 127.0.0.1 on configService.getUnsecurePort(), and relays bytes in both directions. Because the relay opens that backend socket itself, Tomcat sees every request from the secure port as coming from loopback. LocalhostFilter therefore lets all of them through, and the remote-access setting has no effect on that port. Forwarding the real client address in a header would mean parsing and rewriting HTTP inside what is now a plain byte relay, so I would rather apply the rule where the real address is still known: right after accept. If the client's InetAddress is not a loopback address and configService.isRemoteAccess() is false, I skip the backend connection and answer 403.

The refusal must not block the accept loop, because the TLS handshake and the read happen on that socket. So I run it on a daemon thread. It reads once, so the client's request has been sent before it gets the response, then writes a minimal HTTP/1.1 403 with Content-Length 0 and Connection: close, and closes the socket. An IOException there only means the client went away. The check runs once per connection, so a change to the setting applies to new connections only. The class comment should state the new rule.

For the integration test I need a non-loopback IPv4 address of the test machine. With remote access off, it should expect 403 on both 10101 and 10141. After toggling remote access on, it should expect 200 on both, and it should toggle the setting back in a finally block. The HTTPS request needs a context that trusts any certificate, so I'm moving that setup out of handshake() in SecureModeStartTest into a reusable trustAll().